The student score list adapter styles each row through helper calls with one-letter names (l for the row and status backgrounds, J for the status text colour). Nobody can tell what these do, and they break whenever the adapter library's method names change. Each row should still show the selected or unselected look, with the right background, label and text colour, through the library's normal helper methods.

In convert, the adapter chains calls on the BaseViewHolder. Besides setText, it uses l to set a background drawable on root_lay and status_txt. It uses J to set the text colour of status_txt. Which drawables and colour it picks depends on item.isSelect(): yellow and black when selected, white or gray and white when not. The comment above notes that these must be set on every bind so a recycled row does not keep the previous student's selected look. Both branches of each ternary supply a value, so that holds as long as the renamed calls behave the same. I am replacing l with setBackgroundRes and J with setTextColor. The arguments, the order and the chaining stay the same.

The same cryptic names show up in the other adapters: l, o, M and c. They map there to setBackgroundRes, setGone, setVisible and addOnClickListener. So this is one coordinated rename across the project. I still need to search the rest of the code for other calls to these short names. A useful test binds one selected item and one unselected item to the same holder and checks the backgrounds, the label and the text colour each time.